Tapping a company in the company list saves its id as a setting and then opens its details. If the user has left the screen by the time the save finishes, the app can crash. If the save fails, nothing happens and nothing is reported. The tap should never crash, and a failed save should be reported.

In CompanyListFragment's item click handler, I check getMainActivity() once before calling settingReader.saveSettingAndRefresh(4, id). The subscriber lambda then calls getMainActivity().showCompanyDetails(item, "ORIGIN_LIST") without checking again. The save is asynchronous, so the fragment may be detached by the time it emits, and getMainActivity() then probably returns null. The subscribe call also has no error handler, so a failed save probably ends up in RxJava's default error path, which is likely a crash.

The fix is to repeat the null check inside onNext and to pass an onError that hands the throwable to CarBoxApp.exception, the same reporting helper the sibling fragments use. I could instead keep the Subscription and unsubscribe in onDestroyView, as SPMainFragment does. The null check is smaller, though, and it also covers detachment that happens without the view being destroyed. A test should cover three cases: a save emitting after detach does not crash, a failing save reaches the reporter, and a successful save while attached still opens the details.